The promotion QR code save callback in the chat-let helper relies on a base64-to-bitmap helper that the utility library the project builds against probably no longer offers. Saving the QR code must still decode the web page's base64 image and store it in the album, matching the other web hosts.

Right now savePromotionQRCode hands the incoming base64 string straight to ImageUtils.base64ToBitmap. It then passes the result to ImageUtils.save2Album as JPEG and shows the success or failure toast depending on whether that returns null. That one-step helper is probably what breaks the build against the utilcode version we use. So I'll split it into two calls the library still provides: EncodeUtils.base64Decode to get the bytes, then ImageUtils.bytes2Bitmap. That keeps the work inside the same library and avoids hand-writing decoding with android.util.Base64. The save call and the toast branches stay as they are.

The same callback exists in ChatLetPopWindow and ZenmetoZoneActivity, so each needs the same two-step form and the EncodeUtils import. Two edge cases need a look. First, whether the page sends a "data:" prefix, since plain decoding won't strip it. Second, what happens when the input is malformed: bytes2Bitmap might return null, and I need to check how save2Album handles a null bitmap. A test should confirm that a small valid JPEG encoded as base64 produces a non-null bitmap and hits the success toast, and that garbage input ends in the failure toast without crashing.